When a child is added or removed, only RelatedCommandsFactory's rules run, because that factory has a rule for those properties. The richer processor-list rules for levels, groups, resources and library entries are never consulted, so their related updates never happen. They should run.

Today PropertyChangeCommandFactory asks RelatedCommandsFactory.get(propertyID) first. It falls back to ProcessorRules.FACTORIES only when that returns null, so a rule held by both sources runs only once. For the child added/removed properties, RelatedCommandsFactory does have an entry. The lookup stops there, and the processor lists' child rules are skipped. Those rules include everything RelatedCommandsFactory does, plus handling for levels, groups, resources and library entries, so those related commands are lost.

I will keep the single-lookup design so nothing runs twice. I will not merge the two results. Instead, for any propertyID starting with "Child ", I let ProcessorRules.FACTORIES answer in place of RelatedCommandsFactory. Because the processor rules are a superset, nothing is lost. One open question: if FACTORIES has no entry for some "Child " property, the result becomes null and no related commands run at all. I need to check that FACTORIES covers every such ID. A test should add and remove children of each kind and check that the related commands run exactly once.